The estimate request payload is still typed as the generic `InvoiceDataHolder`, and its accessors use vague names like `setItems` and `setIds`. That makes estimate code read as invoice code. Estimate requests should have their own clearly named type and accessor names, in line with the other `*Fields` request classes.

`EntitySyncBase` is bounded on `InvoiceDataHolder` today. When it loads line items it builds an array with `lineMapper.map(cursor)` and passes it to `holder.setItems(items)`. Every estimate path uses that same holder: `EstimateLinesSync`, the API's `createEstimate` and `updateEstimate`, `EstimateService` and its implementation, `EstimateUpdateTask`, and the email editor. Other request types already follow a `ContractorFields` / `ExpenseFields` pattern, so estimates are the odd one out.

I'm changing the bound to `EstimateFields` and calling `setLines` instead of `setItems`. I'll also use `setContactIds` where `setIds` was called, including on `ExtendedInvoiceData`. Its relation to `EstimateFields` still needs a check. Keeping a deprecated alias would hide the invoice-flavoured naming instead of removing it, so every caller changes at once.

The risky part is `EstimateSyncHandler`. It looks up `createEstimate` and `updateEstimate` by reflection using the exact parameter type. If those lookups still name the old class, sync quietly returns false. A test should check that both methods resolve and that synced estimates arrive with their lines populated.